The service-provider list screen, like the other pull-to-refresh screens, implements the refresh layout's callbacks under opaque names such as a_2, a and b. It is hard to tell which handles refresh and which handles load-more. These should use the library's descriptive delegate interface and method names so the code is readable and matches the library's API.

MyFacilitatorActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). Reading the bodies, a resets pageNo to 1 and calls loadFacilitators, so it is the pull-down refresh. When hasMore is true, b advances pageNo by pageSize and loads again, so it is the load-more callback. Nothing in the names says so. I want the activity to implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The method bodies stay untouched, including the pageNo stepping by pageSize.

This is only a rename, but it must match the interface the layout actually declares, so the layout library has to expose those names. Every implementer has to move at once or compilation breaks. That covers FindServer, DepositDetail, AdvDetail, ComplainDetail, KnowsListActivity, SpecialGoods, ServeOrderListFragment2, BrandListFragment and probably others. Some class comments still call the callbacks a and b and should probably be updated. A check should confirm that pulling down still reloads page 1 and scrolling to the end still loads more.